When the coin store or payment screen is recreated, for example after a rotation or when the process is restored, the fragment loses the navigation type it was opened with. The payment screen also loses the chosen coin pack or subscription period. These values should survive recreation so the purchase flow keeps behaving as it was configured.

In CoinsFragment, navigationType lives only in a private field that newInstance sets, and it is handed to every CoinsItemView. The field is not in the arguments or the saved state, so a fragment that the system recreates comes back with navigationType null. PayCardFragment has the same problem with coinsPrice, subscriptionPeriod and navigationType. The codebase already uses Icepick, so I mark these fields @State and let them be bundled with the saved instance state. For that, the fields must be package-visible rather than private. CoinsPriceEntity and SubscriptionPeriodEntity have to implement Serializable, and BuyNavigationType is probably an enum and already serializable.

I could move these values into fragment arguments instead. Icepick fits the existing pattern with less churn, though. It only helps if BaseFragment, or these fragments, call Icepick's save and restore, and I still need to check that. The factory doc comment also needs to say that the value now lives in saved state. A test should recreate each fragment, for example by rotating or through an instance-state round trip, and confirm that navigationType and the selected price or period are still there and are passed on to CoinsItemView.